The remote-browser tests repeat the same test code in several places. The FTP remote delete test and the shared camera steps each carry their own copy of the long press on the browser's footer title that opens the selection menu. The USB camera test and the Nikon test each keep a private copy of the lookup that waits for the app to open the camera's remote browser. Each of these should live in one place and be shared, so that a later fix is made once and the tests cannot drift apart.

Today the FTP remote delete test and CameraSteps.browseImportAndDeleteOne both long-press the footer in the same way. They find the view with id title_layout and take its centre in window coordinates. They dispatch an ACTION_DOWN on the root view, idle the main looper for 1,000 ms, dispatch an ACTION_UP with a time 1,000 ms later, and then settle for 500 ms. USBCameraTest and NikonTest each have a private remoteBrowser(main). It polls shadowOf(main).nextStartedActivity for up to 30,000 ms until it sees a RemoteFileBrowserActivity, asserts that it did, builds that activity from the intent, and settles for 1,000 ms.

FtpHosts already holds the browser helpers these tests use, such as touchRemoteFile and answerAlert, so the long press belongs there as a helper next to them. I'll fully qualify MotionEvent, Duration and R inside it rather than widen that object's imports. The wait for the started activity is about cameras, not FTP, and both callers already use CameraSteps, so it goes there. That means CameraSteps needs imports for Intent and Robolectric, and its shadowOf import stays.

After that, each caller drops imports it no longer uses. The FTP test loses MotionEvent, View, R, shadowOf and Duration. CameraSteps loses MotionEvent, View, R and Duration. NikonTest loses Intent and shadowOf. USBCameraTest loses Activity and assertTrue. I still need to check that nothing else in those files uses them. The behaviour must not change: the same timings and the same assertion message. The existing tests should keep passing unchanged, and that is the check that matters.